The tweet list adapter misbehaves depending on which constructor creates it. When it is built with an explicit row layout ID, it has no tweet list and no image loader, so counting and drawing rows fails. Separately, a tweet from the same day and month of an earlier year is treated as posted today and gets a relative "h"/"m" time instead of its date. Both constructors should give a working adapter, and only genuinely same-day tweets should count as today.

Right now the three-argument constructor, the one taking textViewResourceId, only calls super and sets context. It leaves imageloader and tweets null. The existing comment admits that getCount and getView depend on the two-argument constructor, so any caller using the ArrayAdapter-style signature probably hits a null pointer. I'll assign ImageLoader.getInstance() and the passed list in that constructor too, matching the other one, and drop the warning comment. That keeps the custom layout ID instead of forcing callers onto the R.layout.tweet_row constructor. PhotoAdapter, PlaylistAdapter, PlaylistSongAdapter and SimpleContainerNoticiaAdapter have the same gap in their textViewResourceId constructors and get the same fix.

For the date check, the "today" test parses the created_at string with the Twitter format and compares only getDate() and getMonth() against actualDate. The comment says outright that the year is ignored. Adding getYear() equality fixes it. I'm keeping the deprecated Date getters for consistency with the surrounding code rather than switching to Calendar here. A test should cover a tweet from the same day and month but one year earlier: it must fall through to the non-today path. It should also confirm that the three-argument constructor gives the right count and a rendered row.